When syncing the programmings fails in OperationsViewModel, the user should see the "Error en la sincronización | OVM" toast. When the failure happens in the IO work, that toast is not shown, because the handler tries to show it off the main thread. The user gets no sign that the sync failed. The failure should still be logged and reported to Crashlytics.

The CoroutineExceptionHandler in OperationsViewModel logs the exception, calls Toast.makeText(...).show() directly, and records the exception to Crashlytics. Both launches use it. The handler runs on whatever thread threw, and for the IO launch that is a background thread with no Looper. Toast needs a Looper, so showing it there probably throws from inside the handler, and the user never sees the message. The log call runs before the toast, but the Crashlytics call runs after it and is probably skipped as well. My fix is to post the toast to Handler(Looper.getMainLooper()). That works from any thread, including the main-thread launch. It keeps the single shared handler, so I don't need separate handling per launch or a change to the launch contexts. Log and Crashlytics stay on the calling thread.

For the test, I want a store failure in fetchNotifications. I'll create a directory at the "modasamantenimiento.db" database path so that opening the database for the write fails. Then I build the view model through its Factory and await until ShadowToast's latest text equals the error message.